The movie editor base class has three problems. Tearing down the editor leaves its video output surface and surface texture alive, which leaks resources. The rounded progress value can crash on devices whose locale uses a comma decimal separator, because parsing then fails. Switching a filter does not visibly update the preview until something else triggers a redraw. All three should behave correctly.

In the destroy path, `releaseDecoder()` runs first so no decoder callbacks arrive during teardown, but the `surface` and `surfaceTexture` fields are never released. I'll release both right after the decoder and null them out. Releasing the `Surface` before its `SurfaceTexture` seems the natural order. Null checks cover the case where teardown happens before they were created, and nulling the fields makes a repeated destroy harmless.

The progress getter formats with `String.format("%.2f", ...)` under the default locale and then calls `Float.parseFloat`. In a German or French locale that produces something like "0,50", and parsing it throws. Passing `Locale.US` keeps the format/parse round-trip consistent. Doing the rounding arithmetically would also work, but this is the smallest change and keeps the existing behaviour.

The filter switch only queues `applyFilter` onto the render thread. If playback is paused, nothing redraws, so I'll call `requestPreviewRender()` after queuing. That call probably schedules a frame that runs after the queued work; I still need to check this.

Tests should cover three things: progress under a comma-decimal default locale, a double destroy not throwing, and a filter change while paused producing a render request.